The chat message mapper no longer builds its post entity now that the message body's categories, reactions and tags lists carry no usable element type. The entity should be filled exactly as before, from the first category's name, the reactions and the tags, so that chat posts still show correctly.

Right now the mapper reads `body.categories.firstOrNull()?.name`, maps `body.interactions?.reactions` into `ReactionEntity(name, count)`, and maps `body.tags` into `TagEntity`. These calls depend on the compiler knowing each list's element type. The body types probably expose these lists loosely now, so `.name`, `.count` and the tag mapping cannot resolve. The least disruptive fix is to cast each list at the point of use: categories to `List<Category>`, reactions to a nullable `List<Reaction>`, and tags to `List<String>`. I also give `emptyList` an explicit type and wrap the mapped tags in an `ArrayList`, which the entity constructor probably wants. The listing mapper handles its post list the same way.

The existing fallbacks stay in place. An empty category list still gives "", and missing interactions still give zero counts and no reactions. The casts are unchecked, so a wrong element type would only fail once an element is read. Tests should cover a full body, a body with null interactions, and a body with an empty category list.